When a template package model is opened from a plain file URI instead of a platform:/resource URI, the generator's error markers go to the wrong place or fail. The workspace file is derived from the raw URI string, which is not a workspace path. Separately, copying a bundled Ant build script can leak streams on error. It also just prints an I/O failure to stderr and then goes on to launch Ant anyway. I want file-based models to resolve to their real workspace file, and marking to be skipped quietly when none exists. Script copy failures should go through the generator's logger and abort the Ant run, with the streams always closed.

The logger resolves the model resource to a workspace IFile. It takes the resource URI and normalizes it into eclipsePlatformUri. A platform:/resource URI is mapped segment by segment onto a workspace path. For a file URI, though, it calls getWorkspaceRoot().getFile(new Path(res.getURI().toString())). That passes something like "file:/C:/..." as if it were a workspace-relative path. The resulting IFile names nothing real, and createMarker on it probably throws or marks a phantom resource. The comment there claims the unnormalized URI is used on purpose, but that choice is exactly the bug.

The right tool is getFileForLocation, given the filesystem path from eclipsePlatformUri.toFileString(). I want the normalized URI, because that is the one already tested with isFile(). getFileForLocation returns null when the location lies outside every workspace project. So mark() needs to return early when file is null. The model may legitimately live outside the workspace, and losing markers is better than crashing generation. The same guard also covers the case where neither branch assigns file. I am not checking here whether other places dereference file; that still needs a look.

The Ant part is doAnt. When the script is not generated, it copies it out of packagePlugin's bundle into the state location with a manual loop. If read or write throws, neither stream is closed. The catch only calls printStackTrace and then falls through to launching Ant on a script that may be missing or truncated. I'll wrap the copy in try/finally. The close is nested so fos.close() failing still closes is. Both variables are null-checked, because openStream or the FileOutputStream constructor can fail before assignment. try-with-resources would be tidier, but the file's style and the Java level it targets aren't clear to me, so explicit finally is the conservative choice.

For the error path, I want the failure reported where the user sees generation problems: the Logger already threaded through generation. doAnt gets a Logger parameter, logs at severity 4 with the exception, and returns instead of launching. Severity 4 is probably error, in line with IStatus.ERROR, but I should check how Logger.log maps it. Every caller then has to pass its logger. That is the two post-generation calls guarded by logger.success, and the two prebuild calls, generated and not generated. All of them already have a logger in scope.

Edge cases: a file URI inside a linked resource should resolve, because getFileForLocation handles locations. A file outside the workspace yields null, so no markers are created and generation continues. In doAnt, an exception thrown from close() inside the finally still escapes as an IOException to the existing catch, so it gets logged and aborts too.

Tests should load a model through a file URI pointing into a workspace project, report an error, and assert the marker lands on that project file. A second test should use a file URI outside the workspace and check that generation completes with no exception. For doAnt, use a package whose build file is missing from the bundle. Assert that an error is logged through the logger and that no Ant launch is attempted.